The data binding implementation classes, this main activity binding among them, get their view ids from the R class imported from com.ixteno.mfdysq. That ties them to that package's resource class. They should register the same view ids in the same binding slots without importing it.

Right now the static block fills sViewsWithIds with R.id.fragment_container at slot 9 and R.id.tab_bar at slot 10. As the comment says, these are id-only views that sit after the bound views 0 to 8. The only link to com.ixteno.mfdysq.R is that import, and it is probably what keeps these classes from resolving in the build. Looking ids up by name at runtime is not an option, because the static initializer has no Context. So I am putting the integer ids in directly: 2131231024 and 2131231763. The slot numbers stay exactly as they are.

The main risk is that a literal drifts from the id the layout actually carries. The lookup would then miss the view and leave the field null, with no error. Ids that are shared across bindings must stay consistent. For example, image_view is 2131231093 in both the moban and preview adapter bindings, and close_icon is 2131231072 in the webview and suggestion bindings. The other binding impls need the same treatment. A test should inflate the main layout and check that the fragment container and tab bar fields are non-null.